Today an approval can be added to a request's approval level, either on its own or while creating a new level, with an approver id that belongs to no user. It is stored and the request goes pending, waiting on someone who can never answer. Such approvals should be refused with a 4001 error on "approvals", and nothing should be saved. Separately, when the approval notification goes out and none of the approvers has an email address, no mail should be attempted at all. The response should still report the (empty) list of recipients.

Right now addApprovals loops over the incoming JSONArray and turns each {"approver": {"id": ...}} into a row. It builds the DataObject and marks the level and request pending without asking whether that id is a user. The level-creation path has the same gap. It does refuse a level number above getMaxAllowedApprovalLevels with 4002, but then writes the approvals from approvalLevel's "approvals" array just as blindly. In sendApprovalNotification, addresses come from the AaaContactInfo rows of the approvers. NotificationUtil.sendNotification is called unconditionally, even when that list is empty. What the notification layer does with no recipients still needs a look, but there is nothing sensible to send.

RequestMLAValidator already holds the level-limit rule, so the approver check belongs beside it as one method both entry points call. That is better than duplicating a lookup in each method. It looks each id up in AaaUser through WorkOrderUtil.getRequestValue and throws SDPAPIException(4001, "approvals") on the first miss. I call it before constructing the DataObject in both paths, so a bad id means no rows are staged. In the level path I place it after the level-limit check, which keeps 4002 taking precedence. An empty approvals array passes untouched. A missing "approver" object still fails inside the JSON parsing as it would have anyway.

For notifications I only guard the send with a non-empty check on toAddresses. The "sent_to" status is still built, so callers see an empty array rather than an error. The javadocs get updated to say approvers must be users and that no mail goes out without addresses. Tests should pin down a few cases. Adding an approval for a non-user id gives 4001 on "approvals" and leaves the level and request unchanged. Creating a level with such an approver fails the same way and stores no level. Notifying approvers who have no email sends nothing and reports an empty sent_to.